The legend model's entry class is still called Category, though legend entries are more general than comment or requirement categories. The class is being renamed project-wide, and the documentation dialog's filters tab still imports and uses the old type in its fields, its refresh loops and the code that reads the selected check boxes. It has to follow the rename so the project compiles. The tab's behaviour must not change: the same check boxes appear, the "not defined" labelling still works, and the same selected category names go into the documentation filters.

This filters pane holds two lists of legend entries, commentCategories and requirementCategories, typed as List<Category>. In refresh it reverses each list and builds one TypedCheckBox per entry, storing the entry in the box's properties under the key "category". When the pane collects its data, it walks the children of commentCategoryGrid and requirementCategoryGrid, casts each child to TypedCheckBox, and for each selected box reads the stored entry back, casts it to Category and adds getName() to the selected list. The stored entry supplies the real name even when the box says "not defined".

The need comes from the model. The legend entry class is being renamed to LegendItem in the same package, and every consumer has to switch. The export actions, the category dialog pane and the modify-category action all move to LegendItem, and the legend group's getCategories() now returns List<LegendItem>. So this pane has to change its import, its two field types, the loop variables in refresh, and the two casts when collecting the selection. Otherwise it no longer compiles once the old type is gone.

I am keeping this a pure type rename. The surrounding code invites more: the fields are still called commentCategories and requirementCategories, the name lists are commentCategoryNames and requirementCategoryNames, the properties key is the string "category", and the grids use category in their names too. Renaming all of those would spread the change with no change in behaviour. The "category" key also matters in a special way. It is only a string shared between refresh and the data-collection code. If I renamed it on one side only, the cast would get null and getName() would throw. So the key stays exactly "category" in both places. The Javadoc and inline comments that name the type get the new name so they stay accurate. I am not touching the things the comments warn about: the cast assumes every grid child is a TypedCheckBox, and the in-place Collections.reverse assumes one refresh per setData.

As for edge cases, the only API I depend on is getName(), which the other callers of the renamed class still use, so name matching against commentCategoryNames and requirementCategoryNames should behave as before. Whatever passes these lists in through setData probably comes from the legend group's getCategories(). That now returns the new type, so the field types have to match or the assignment breaks. I should still check that the caller that builds these parameters has been updated too, and search for any other use of the old type in the documentation dialog package.

A test should confirm that after setData and refresh, both grids hold one check box per entry, in reversed order. Selecting some boxes should yield exactly the names of the stored entries, including an entry whose box is shown as "not defined". It should also check that the requirement filter's selected names come through unchanged. Compiling the whole project is the main check that no reference to the old type is left.